The tournament result event has fields named place, playerId, playerName and eliminated, but they actually hold the level reached, the opponent, and whether that level is the last one. These misleading names confuse readers and the UI code built on them. Rename them so they say what they mean, and keep behaviour unchanged.

TournamentFinishedEvent carries won, place, playerId, playerName, eliminated, winnings and losses. The consumers show what these really mean. RoundsPanel uses place as a 1-based round index into roundViews. The replay button text reads "REPLAY GAME " plus place, and the activity restarts at place+1. TournamentResultsView plays the full tournament-win sequence only when won and eliminated are both true. So place is the tournament level, the id and name belong to the opponent, and eliminated means the final level was reached. The names suggest a ranking and a knockout, which is wrong. I will rename them to level, opponentId, opponentName and finalLevel, in the fields, the constructor parameters and the default-constructor comment. The parameter order and types stay the same, and the default is still false, 0, 0, "", false, 0, 0.

This is a pure rename, so every reader has to be updated too. That means TournamentPanelGameView, TournamentResultsView, RoundsPanel, TournamentBlackjackActivity and TournamentTableTest, plus any comments that say "place" or "eliminated". The compiler will catch any field access I miss. The tests should keep asserting that level is 1 after the first win and 2 after the next.